The extended-warranty list adapter does not line up with RecyclerView's real item-diffing API or with the binding the row view holder now expects. Its diff callback extends an unclearly named class and overrides methods called `a` and `b`. The list of kept warranty records should compile and diff correctly against the standard callback contract. After a user scans a product and returns from its detail, the record should appear in the list exactly once. Existing rows should update in place.

Today `ItemListAdapter` inflates `ExtendedWarrantyItemBinding` and hands it to `ItemViewHolder`. That view holder now takes a different binding type, so the two no longer agree. The private `DiffCallback` extends `j_2.f_2<WarrantyRecord>` and overrides `a` and `b`. Those names are unclear, and they don't match the `DiffUtil.ItemCallback` methods that `BindingListAdapter` (through `DiffCallback.instance`) ultimately needs. I won't keep layering on an alias. I'll extend `DiffUtil.ItemCallback` directly, which makes the intent readable and the override contract checked by the compiler.

The delicate part is mapping the two bodies onto the right methods. The comments settle it. `a` compares whole records with `==`, so it becomes `areContentsTheSame`. `b` matches on `productType` plus `serialNumber`, so it is the identity check and becomes `areItemsTheSame`. If I swapped them, edited records would be treated as new items. Unchanged rows would then be rebound or animated wrongly, and the list could flicker or duplicate rows.

The binding switch has a requirement of its own. The new row layout must still expose `contentLayout`, because click listeners are attached to it once, at holder creation. `ItemViewHolder` also reads several text views from the same binding and sets the record as `contentLayout`'s tag. Probably the long-click listener is wired on that view too, and that needs a look.

A screen-level test should pin this down. It scans a product with a registered warranty, checks that the detail shows its registration code, goes back, and expects the adapter's item count to be exactly one.